Two player screens, the drama page and the video details page, each carry their own copy of the same leave-and-return playback logic. A playing video stays paused on return, and one still loading starts again. I want this behaviour kept but defined once, so the two screens cannot drift apart.

Today both DramaPlayActivity and VideoPlayDetailsActivity keep a private playWhenReadyOnResume flag. In onPause each one records whether the video was not playing yet still had playWhenReady set, which means it was still loading. It then clears playWhenReady on the player and calls playManage.pause(). In onResume it sets playWhenReady back only if that flag was set. The copies already differ in style: one null-checks the player and uses setPlayWhenReady with !!, and the other assigns the property directly. That is how they drift. The state belongs with the player, so I am moving it into PlayManage as a flag plus two methods, one for leaving and one for returning. The screens will just call those methods.

The leave method computes the flag before clearing playWhenReady. Clearing it first would always record false. It has to tolerate a released player, where player is null, just as pause does. The return method resets the flag after use so a second resume does nothing. A test should check two cases: a playing video stays paused after leave and return, and a loading one gets playWhenReady back.